Both getResponse overloads in DownUtil are cluttered with redundant locals. The HTTP result goes into isStr, which is first set to an empty string and then overwritten. It is then copied into recStr through a toString() call on what is already a String. This makes the request-and-decode logic harder to follow than it needs to be. The cleanup should collapse this into one clearly named variable holding the HTTP response. Behaviour must stay exactly the same: null handling, logging, the UTF-8 re-decode and the newline fallback.

Each getResponse overload logs the URL, then assigns the result of HttpCaller.getUrlResponse to isStr, which was declared as "" for no reason. If that result is null, the method returns null. Otherwise it logs the value, copies isStr.toString() into recStr, and re-encodes recStr through getBytes() and new String(..., "UTF-8"). If that throws, it prints the stack trace and returns null when the string equals "\n", or returns the string itself otherwise. The only difference between the two overloads is the fourth argument to getUrlResponse: null in one, portraitPath in the other.

I want a single local, response, assigned directly from the call, used for the null check, the log and the decode, with the same fallback logic. Calling toString() on a non-null String returns the same object, so dropping recStr changes nothing. I could also fold one overload into the other by passing null for portraitPath. That does look equivalent, but it goes beyond a rename, so I'm keeping both bodies parallel. The getBytes()/UTF-8 round trip is also questionable, but changing it would alter behaviour, so it stays.

The edge cases to keep intact are a null response returning null before any logging of the result, and the catch branch mapping exactly "\n" to null. A test should stub getUrlResponse and check four things for both overloads: a null response gives null, ordinary text comes back unchanged, non-ASCII text comes back the same as before, and portraitPath is still forwarded by the three-argument version. No other files need changes.